The channel page's view model refers to the search screen's class directly, so this page depends on the search feature at compile time. The search command should still open the search screen, but without that direct dependency, keeping the features loosely coupled.

Right now the searchCommand binding in FLChannelPageViewModel calls startActivity with SYSearchActivity::class.java. That needs an import of the search activity, which ties the channel page to the search package. I want the button to keep taking the user to search while dropping that reference. The lightest option is to route the launch through VideoPlayUtils.open using the activity's fully qualified name as a string and an empty Bundle. No extras are passed today, so an empty Bundle keeps behaviour the same. Then the SYSearchActivity import can go, and android.os.Bundle gets imported instead.

There is a trade-off. A string name is not checked by the compiler, so a rename or move of the search activity breaks the screen quietly at runtime. The exact class string needs care. I should also check how VideoPlayUtils.open resolves and starts a class from a name, whether it needs a context or a new-task flag, and what it does if the class is missing. A test should fire searchCommand and assert that an intent targeting that exact class name starts.